The playlist manager no longer compiles against the current playlist, storage and builder classes, because their accessors have been renamed. Loading a saved playlist and rebuilding a playlist from bundled media resources both call names that no longer exist. The manager needs to use the current accessors, so that it builds again and both paths behave as they did before.

When the manager loads a saved playlist, it reads the storage's modification time from `storage.lastModified` and subtracts it from `maxAgeActual`. If `maxAgeMillis` is positive and the result is negative or larger than `maxAgeMillis`, it marks the playlist `STALE`. Otherwise it turns the storage into a playlist with `readPlaylist` and marks it `FRESH`. When it expands a playlist with bundled resources, it chains `with(...)` overloads for category, author and artwork onto the builder, then calls `addTracks`. The storage and builder APIs have since been renamed. The field is now `timestamp` and the conversion is `toPlaylist`. The builder takes `withCategory`, `setAuthor` and `setImage`, and the playlist exposes `getImage` in place of `getArtwork`. The episode screen is moving to the same naming, for example `getDate` and `size()`.

I keep this to a rename rather than adding adapters, so the staleness arithmetic and the status transitions stay as they are. I should check that `timestamp` carries the same epoch-millisecond value `lastModified` did. Otherwise the future-dated and too-old comparisons would shift. I should also confirm that `setImage` takes whatever `getImage` returns. A test should cover three cases: a saved playlist within `maxAgeMillis` comes back `FRESH`, one past the limit or dated ahead of now comes back `STALE`, and an expanded playlist keeps its description, category, author and image.